The response callbacks that decode JSON still target the old API: they catch `JsonDecodeException` and call `requester.handleParseError`. The requester and the common JSON library now use different names, so these callbacks have to be aligned with them again to compile and keep handling parse failures as before.

AcceptCallReplyCallback parses the accept-reply response. On success it calls `reply.setAccepted(true)`. If parsing fails it catches `JsonDecodeException`, logs the error through `CallRequester.logger`, and marks the `contactPair` through `requester.handleParseError`. The decode exception now comes in as `com.qualeto.common.json.JsonException`, and the requester's error-marking method is now `fillDataError`. The sibling callbacks (CallEventsCallback, NearbyGoddessesCallback, CallListCallback and others) all move to `JsonException` at the same time, and those that mark parse errors also move to `fillDataError`. So the fix here is a straight rename of the import, the catch type and the call. I am not wrapping the old names or adding an adapter, because the sibling callbacks already use the new names directly.

Behavior should not change. The catch branch still logs and marks `contactPair`. The EventBus post still happens only inside the success branch, so a parse error is posted and a failed response posts nothing. Other callers of the removed names still need a look. I should probably confirm that `JsonUtils.fromJson` now throws `JsonException`. A test should pin down that a malformed body marks the pair through `fillDataError` and still posts it, and that `reply` stays unaccepted.